The disease fragments look up their layouts and views through R2, the butterknife-style resource class, rather than the module's real R class. Fragments across the disease and store modules should reference resources through the module's own R consistently. This keeps inflation and view lookups pointing at the actual runtime resource IDs.

DiseaseArticleFragment imports cn.sylatec.aspirin.disease.R2. In onCreateView it inflates R2.layout.disease_fragment_recyclerview and finds the list with R2.id.recycler_view. R2 is meant for annotation-time constants. Plain inflate and findViewById calls should use R, which holds the IDs the runtime resolves. I'm switching the import and both references to cn.sylatec.aspirin.disease.R. An alternative would be routing lookups through a wrapper like the StoreResources holder the store module uses. That module is dropping StoreResources in favour of R, though, so direct R is the direction to follow.

The sibling DiseaseDoctorFragment and DiseaseQuestionFragment need the same treatment, including their setEmptyTitleAndIcon string and drawable IDs. The store fragments are moving off StoreResources at the same time. Once the change is in, I should check for any remaining R2 usages in the disease module. A quick test is that each fragment inflates and finds a non-null recycler_view.